The Robolectric job tests for the tab screens (My Games, Search, My profile, and the start and sign-up flow) each carry their own copy of the same setup: SDK initialisation, signing a Google account into the Firebase emulator, writing the user document, reading and writing Firestore paths, idling the main looper, and laying out lists at phone size. The copies have already drifted apart. The tests should share one harness so that a fix to setup or sign-in applies everywhere. Each test class should keep only what is particular to its own jobs, and the tests should still check the same behaviour.

At the moment MyGamesJobsTest owns a FirebaseFirestore and a FirebaseAuth instance. Its @Before initialises blankj's Utils and sets Branch's Play Store referrer timeout to zero. It also signs out, clears currentUser.uid, sets prefs.signedUp and clears prefs.userLoggedOut. The class then defines settle, which idles the main looper for two seconds, and waitFor, which retries up to 100 times with a 50 ms sleep. It also defines signedIn, ref, doc and set over collection/id paths, and a shown extension that finds the single fragment of a type. Twice it measures a RecyclerView at 1080 by 4000 by hand before reading its children. SearchJobsTest, ProfileJobsTest and StartJobsTest repeat most of this almost word for word. Their versions have drifted: the Search and Profile copies track the user documents they write and delete them in an @After, and they use a noSports map, while the My Games copy does neither.

I want all of that to live in one abstract base that every tab job test extends, TabJobsTest next to TabActivity. MyGamesJobsTest then keeps only its own needs. The first is a @Before that marks the user as logged in, which I name loggedIn. JUnit runs the superclass's @Before methods first, so the shared reset happens before it. The second is an override of signedIn that merges "language" to "en" and "football" to true into whatever the caller passes. Each My Games scenario relies on those two fields, so they belong to this class and not to the base. The override adds no default for user, because Kotlin overrides inherit the parent's default value. The one-argument calls such as signedIn("g6-org") therefore keep compiling.

I could leave each class with its own private helpers and only share constants. That would not stop the drift, though, and drift is the real problem. Shared protected helpers are the smallest step that gives every job test one definition of sign-in, one document accessor and one way to wait.

Renaming follows from this. The document writer becomes put, and every set("…") call in the game builder and the tests changes with it. The base also supplies a rows(list) that lays a RecyclerView out at phone size and returns it. My cell finder can use that in place of its own measure and layout calls. This class still needs its old helper, which waits until at least count children appear. That helper would clash with the inherited rows, so I rename it rowsShown. Its callers in g7, g9, c1 and g17 change to match, and it now counts children through rows(list). The shown extension is dropped here because the base provides it. Unused imports go: Looper, Fragment, FragmentActivity, the auth and Firestore classes, DocumentReference, RuntimeEnvironment, Duration and currentUser. TabJobsTest is imported in their place.

The Search, Profile and Start tests must move onto the same base in the same step, dropping their duplicated setup and keeping only their own prefs and favourites resets. I still need to look at how the base's signedIn builds the users document. If it writes every sport as false, then the football flag in my override has to win the merge. It does, because the override's map is passed through as the caller's extra fields.

No new test is needed. The existing jobs G3–G17 and C1–C7 are the check, and they must pass with unchanged assertions. I especially want to watch g7 and g17, which wait for two participant rows, and the cell lookups on past games for g12 and g13. A failure there would most likely point to a layout or waiting difference in the shared helpers.